The database factories in app.di6 and app.storage depend on short, unclear types: mn.e for the factory contract, yo.a for injected providers, and mn.j.f for the null check on provided values. The result is hard to read and does not match standard Dagger usage. I want these factories to use the regular Dagger and javax.inject types instead, so the DI wiring is readable and consistent. Behaviour should stay the same.

Right now BlobDatabaseFactory implements mn.e<BlobDatabase>. It holds a yo.a<EncryptedRoomFactory>, and in provideBlobDatabase it wraps DatabaseModule.provideBundlesDatabase in mn.j.f. From how they are used, mn.e is probably the factory interface, yo.a a provider, and mn.j.f a non-null check on @Provides results. Those names say nothing to a reader. The direct replacements are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am swapping the types and imports one for one. The constructor, create(), the static provide method and the choice of provideBundlesDatabase stay as they are. BlobDatabaseFactory and BlobDatabaseSourceFactory must keep their separate sources, because the comments say swapping them would swap the database consumers receive.

The same swap needs to go into the sibling factories so none of them mixes the two styles. That covers BlobDatabaseSourceFactory, EnvironmentsDatabaseFactory, DatabaseHolderFactory, ProvidesAppDatabaseFactory and FileFactory. Every caller that builds these factories with yo.a instances still needs checking, since they will now have to pass a Provider. One risk is that mn.j.f may not check quite the same thing as checkNotNullFromProvides. A test should confirm that each factory still returns what its module method returns, and that a null result still fails.